In WorkThread, the loops in existByID and the checker-based lookup name the current list entry value1, which reads as a typo-like twin of the value parameter and invites mix-ups. Give these locals a name that makes clear they are list elements, with no behaviour change.

Both lookup methods in WorkThread lock on list, walk it by index, and compare each entry against the caller's value. In existByID the comparison is a case-insensitive equalsIgnoreCase on the entry's toString(). In the other method it is this.checker.check(entry, value), after returning false if checker is null. The entry is held in a local called value1, right beside a parameter called value. That makes a swapped argument in the checker call easy to write and hard to spot. Renaming the local to element states its role plainly. Other parts of this cleanup also replace misleading local and parameter names, so this fits.

This is only a rename. The synchronization, the null check on checker, the argument order passed to check, and the early-return logic all stay exactly as they are. The Russian comments still apply. No callers are affected because only method-local names change. Existing tests, if there are any, should pass unchanged.